The information detail screen has several bugs. If the activity is recreated, for example on rotation, the message being viewed is lost. A text comment is added to the list under the wrong id. If the system cancels the hold-to-talk gesture, recording keeps going and the animation stays on screen. Two voice comments sent close together can interfere with each other. Back sometimes fails to close the emoji panel when it is open. Deleting a "]" that has no matching "[" crashes the screen. Each of these should behave correctly.

The activity keeps the message being viewed in `messageInfo` but never saves it across recreation. I plan to write it into the state bundle under the key "MessInfo" with `putSerializable`. That only helps if the restore side reads the same key, so I still need to check how `messageInfo` is loaded when the activity is created. In the text-send branch, `addComment` is passed `cominfo.image_id` where the information id belongs. Every other part of this path treats the comment as belonging to an information item, so `cominfo.info_id` is the right argument.

The voice button's touch listener handles press and release but not `ACTION_CANCEL`. When a parent view or the system takes the gesture away, the listener never sees an up event. Recording then keeps running and the animating `img` stays visible. I will add a cancel case that mirrors the cleanup already done elsewhere: stop `anim`, hide `img`, call `stopRecord()` and clear `content_describe`. Like the existing cases, it only runs when `spUtile.getUserId()` is not empty. The listener still returns true, so voice mode keeps consuming touches.

The delayed send has a sharper problem. Right now it posts an empty message 1 after 2000 ms, and `handleMessage` fills in whatever `cominfo` the field holds at that moment. If a second recording starts within those two seconds, the first message works on the second object. I will attach the object to the message with `obtainMessage(1, cominfo)` and read it back from `msg.obj`. That ties each delayed send to the comment that scheduled it. Copying the fields eagerly is not an option, because the code's own comment says reply target, answer, `isTextComment` and `fileName` are read when the message arrives, and I am not changing that timing. `cominfo.info_id` is still taken from `messageInfo.id` at delivery. In the same spirit, `commentCont` is only used to pick among the three count cases right after it is computed, so it becomes a local. The field it replaces should be checked for any other readers before it is removed.

`onBackPressed` trusts the `isVisbilityFace` flag. Not every path that shows or hides `addFaceToolView` keeps that flag in step; the text-send path hides the panel directly, for instance. As a result, back can leave the screen while the panel is open. I will check `addFaceToolView.getVisibility() == View.VISIBLE` instead, and still reset the flag when closing the panel. Using the view's real state removes the need to find and fix every place that forgets the flag.

The emoji backspace logic deletes from `text.lastIndexOf("[")` up to the cursor whenever the character before the cursor is "]". If the user typed a bare "]", `lastIndexOf` returns -1, and `delete(-1, end)` throws. I will only take the token branch when a "[" exists. Otherwise the code falls through to deleting the single character.

Tests should cover these cases:
- Rotating the screen keeps the same message.
- A text comment carries the information id.
- A cancel event during recording stops recording and hides the indicator.
- Two voice sends scheduled within 2000 ms each deliver their own comment object.
- Back closes a visible panel even when the flag is false.
- Backspace after a lone "]" removes one character without crashing.